The dashboard has no way to reach the attendance screens. A parent can switch child or log out, but cannot open the monthly attendance report, the leave pages or the biometric in/out times. Dashboard tiles for both attendance views are wanted, with leave access working.

Today GridActivity builds its tiles with addTile, one per screen that only the dashboard opens: "Switch Child" and "Logout". The logout tile carries a null intent, and the click handler treats null as logout and anything else as startActivity. NewAttendanceActivity and Attendance_biometric exist but nothing on the dashboard starts them. I'll add "Attendance" and "Biometric Attendance" tiles before "Logout", following the same addTile pattern rather than a separate menu, so they pick up the same click handling.

The catch is that the attendance screens' leave menu reads accessFlag and leaveAccess. The dashboard already has studentLeaveStatus, so just before startActivity in the non-null branch I'll assign that to both. Doing it there also covers the Switch Child tile, which should be harmless. Whether the fetched status is ready when a tile is tapped still needs a look. A Robolectric test should open each tile, check the month report figures and the biometric times, and apply a leave through "Leaves", expecting "Successfully applied" and a PENDING entry.